The deep-link navigator builds its "content not found" bottom sheet from raw integer string resource IDs. Nobody can tell which text the dialog shows, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by readable resource names.

When a deep link can't be resolved, DeepLinkNavigator builds a BottomSheetDialog with four strings: a title, two message variants for a missing recipe and a missing grill, and a sign-in-required label. Each one comes from activity.getString with a literal ID such as 2132018561. Those values only match the current generated resource table. They say nothing about their content, and adding or removing a resource can shift them onto the wrong text without any compile error. The same pattern appears in SplashScreenActivity, RetryFragment, SearchOrUrlHandler and other classes, so I'm doing the same thing across them.

The fix is to import com.landevo.app.R and switch each literal to a named R.string entry, which makes the compiler check every reference. I have to make sure each ID maps to the right name and that the names exist in the string resources, probably with translations too. The argument order of BottomSheetDialog, DeepLinkActions(activity, 3), LandingLambda(6) and the false flag all stay as they are. A test should open an unresolvable deep link and check that the dialog shows the expected texts in the expected slots.